The base activity that all our screens extend is hard to read and maintain. Its disposable container, its dialog handling and its cleanup go through short member names that say nothing about what they do, so nobody can tell at a glance what showing or hiding the loading dialog actually does. We want this class written against the ordinary, readable RxJava and AndroidX API names, with unchanged behaviour. We also want activities to be able to register a subscription so it is disposed when the screen is destroyed, the same way presenters already can.

Right now `BaseActivity` keeps its subscriptions in a field typed `i.a.q.a` and clears them in `onDestroy` with `disposables.d()`. The first loading method calls `loadingDialog.t0(true)` and passes `E()` as the fragment manager to `showDialogFragment`. The second one does the same with `t0(false)`. `hideLoading` calls `s0(true, false)` inside a try/catch that logs through `TraceLog.logError` and does not rethrow. These names are unclear. Reading them against the AndroidX and RxJava types, I take them to be `CompositeDisposable`, `dispose()`, `setCancelable`, `getSupportFragmentManager()` and, probably, `dismissAllowingStateLoss()`. I am switching to those names so the intent is readable and the behaviour stays the same.

Subclasses currently have no sanctioned way to put anything into `disposables`. The field starts null and nothing in this class creates it. `BasePresenter` already has an `addDisposable` that lazily recreates its `CompositeDisposable`, so I am mirroring that here instead of eagerly initialising the field. That keeps the existing null check in `onDestroy` meaningful, and an activity that never subscribes allocates nothing. One edge case: anything added after `onDestroy` goes into an already-disposed container if one was created before it. RxJava probably disposes it immediately, which is acceptable.

Callers that reached the fragment manager through `E()`, such as `ItemLongClickListener` and `OperationDialog`, need to move to `getSupportFragmentManager()` as well. The rest of the project still needs a sweep for other uses of these short names. Tests should pin down three things. The dialog is cancelable from the first loading method and not from the second. `hideLoading` swallows dismissal exceptions. A disposable registered on the activity is disposed by `onDestroy`.